At startup the app replaces the default HTTPS hostname check with one that only compares the host name against a short list of allowed hosts. It never checks that the server's certificate was issued for that host. Connections should succeed only for listed hosts that present a matching certificate.

Right now `onAnimationStart` installs a `HostnameVerifier` lambda that returns true whenever the host string equals one of the listed names. It ignores the `SSLSession` entirely, so a listed host passes even when its certificate names some other host. The allow-list itself is fine; what is missing is the normal certificate-to-host match. Rather than parsing the session's certificates myself, I want to reuse the platform's own matching logic and keep the list as an extra restriction on top of it.

I take the platform verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` before calling `setDefaultHostnameVerifier`. If I looked it up inside the lambda, it would return the lambda itself and recurse. The list check comes first and short-circuits, so hosts not on the list are still rejected without further work. If this callback can fire more than once, the second run would wrap the already-installed verifier, which still works but is worth a look. Tests should cover three cases: a listed host with a matching certificate is accepted, a listed host with a mismatched certificate is rejected, and an unlisted host is rejected.